The item card binding classes extend a data binding base class whose name and members are single letters: `s_2`, with `n`, `l`, `q`, `e`, `k`, `o`, `u`, `r`, `i` and `m`. Anyone reading `ItemCardBinding21` or its sibling bindings has to guess what each call does, and the comments then repeat those guesses ("bit 0x200 comes from l()"). The binding code and its comments should use the standard data binding base class and its usual member names. Behaviour must stay exactly the same, so the card views render, rebind and respond to clicks as they do now.

Right now `ItemCardBinding21` extends `androidx.databinding.s_2` and works only through short names. The constructor fills a five-slot array with `s_2.n(root, 5, null, null)` and tags the root with `u(root)`. It then calls `l()`, which sets `mDirtyFlags` to 512 (the 0x200 full-rebind bit) and calls `q()`. Every setter ORs in its own bit, notifies its property and calls `q()`. The binding pass is `e()`, the pending check is `k()` and the field-change hook is `o(...)`. Inside the pass, `s_2.r(progress)` unboxes the progress value, `s_2.i(view, id)` fetches a colour and `s_2.m` is compared against 4 before the content description is set. The comments describe the dirty-bit scheme in terms of `l()`, which makes the scheme hard to follow.

From how they are used, these names map onto the normal data binding API. `n` is `mapBindings`, `u` is `setRootTag`, `l` is `invalidateAll` and `q` is `requestRebind`. `e` is `executeBindings`, `k` is `hasPendingBindings` and `o` is `onFieldChange`. `r` is `safeUnbox`, `i` is `getColorFromResource` and `m` is `SDK_INT`. My plan is to reference `ViewDataBinding` directly and use those names, and to update the comments that mention `l()` so they say `invalidateAll()`.

I am renaming everywhere rather than keeping `s_2` and adding readable wrappers or aliases beside it. The subclasses override base methods with `@Override`, so a wrapper layer would leave two names for one method, and overrides would have to pick one. Once the base class uses the real names, every subclass override must match them or it stops compiling. That is why the other binding classes change in the same pass. `ItemCardBinding2`, `ItemCardBinding14` and `DealCardItemBindingImpl` swap their `s_2` imports and calls the same way. `DealCardItemBindingImpl` also replaces the `w_2` includes holder with `IncludedLayouts` and its `V` call with `setIncludes`. Other bindings I have not opened yet probably need the same treatment, so I will search the project for remaining `s_2` references.

I need to handle the unboxing helpers with care. This file calls `s_2.r` on progress, while `ItemCardBinding2` calls `s_2.s` on a sold-out value. Both become `safeUnbox`, so the compiler chooses the overload from the argument type. `progress` feeds an `int` and the sold-out value feeds a boolean, so each should still resolve to the matching overload, but I will confirm the declared types. The `SDK_INT >= 4` guard, the 0x202 and 0x2fc masks, the resource ids and the initial all-ones `mDirtyFlags` all stay the same. The comments noting that the map count of 5 must not shrink still apply. Some comments in the sibling files still name `e()`, or call the mapping function `ViewDataBinding.n`, and those need another look so they do not point at names that no longer exist.

Nothing outside the binding classes should notice the change. The public setters keep their names, and `OnItemClickHandler`, `ClickDispatcher` and the other helpers are untouched. The main risk is compilation: a missed override, or a leftover static reference to `s_2`, would break the build rather than misbehave quietly.

A test should pin down that behaviour is unchanged. After the view is built, `hasPendingBindings()` should return true with only 0x200 pending. After `executeBindings()`, the click listener should be attached and the content description set when its inputs are present. Calling a setter such as `setProgress` should mark the binding pending again. A null progress should unbox to 0 without throwing.